The host setup for the app (storage permissions, a default notification sound for the finish sound, and the DownloadService binder for bindService) is written out twice: once in StartApp's start test and once in AppHost.launch. The two copies can drift apart. The tests' host should stay the same as the start's host, from one definition.

Today StartApp.start gets the Application and takes its ShadowApplication. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers media info for the default notification ringtone URI with ShadowMediaPlayer. It then sets up a DownloadService through Robolectric and hands its onBind binder to setComponentNameAndServiceForBindService. AppHost.launch repeats those same steps line for line before building the activity. Its doc comment already says it plays the host's part "as in the start", so the duplication is intended to mean "the same thing". Nothing in the code enforces that, though.

I'll lift the block into a public static method on StartApp that takes the Application and returns the ShadowApplication, because start still uses host afterwards. Then AppHost.launch calls it, and I drop the now-unused imports there. I'll update AppHost's comment to point at the shared method and mention the notification sound it was missing. Putting the method in StartApp rather than AppHost keeps the start as the reference. Each call still sets up a fresh DownloadService, same as before. The existing tests should behave unchanged. In particular, bindService should still reach the real binder and the finish sound should still find its media info.